When a plugin's channel call fails, whether the reply is a three-element error list or no list at all, the handler builds the error and then drops it. The original caller never learns that the call failed. The failure, with its code, message and details, should be passed back to whoever made the call.

Right now ChannelErrorHandler builds an S2.h_2 from the reply, either the code, message and details taken from a list reply or "channel-error" with the "Unable to establish connection" message. It wraps that through android.support.v4.media.session.a_2.c and discards the result. Nothing outside the handler ever sees the failure. The handler holds only pluginName and kind, so it has no route back to the caller.

I'll add an optional callback constructor parameter of type R1.j_2, defaulting to null, so existing construction sites still compile. Both error paths will wrap the a_2.c result in q3.g_2 and pass it to callback.g. A null callback keeps today's silent behaviour. The early return when the list reply is not an error stays as it is. Call sites that have a result consumer still need a look so they pass it in. A test should check that a list reply produces a callback carrying the given code, message and details. It should also check that a null or non-list reply produces "channel-error" with empty details.